This pager adapter for group chat items still imports BaseActivity, GroupChatBean, setImageUrlLegacy and DeepLinkNavigator from the com.android.bulbul packages. Those classes now live under com.android.brirovik, so the adapter should reference them there and compile against the project as it now stands.

Right now the file imports four classes from com.android.bulbul: base.BaseActivity, groupchat.GroupChatBean, fresco.binding.setImageUrlLegacy and util3.DeepLinkNavigator. Other files in this same effort switch imports from those packages, such as base, util3 and fresco, to com.android.brirovik. So these imports probably no longer resolve. The file still imports com.android.bulbul.R, and AppPreferences stays under com.brirovik.tv.data.preferences, so only the moved classes should change. Rewriting the whole file to one prefix would break R.

I'm changing only the import lines. The call sites should work unchanged as long as the class names and signatures are the same after the move, but that still needs a look. groupchat is the one package I haven't seen moved anywhere else, so I need to confirm GroupChatBean really lives under com.android.brirovik. I also need to check that the synthetic layout import still works. A successful compile is the test, and an item should render with its image and handle deep-link taps as before.